The login screen is out of step with the code around it. The submit button should re-check itself as the user types. A login that needs a second factor should open the dual-auth login screen with the entered username, password and keep-logged-in choice. The reset path should open the policy list deep link and carry any return URL. Today these parts of the fragment are wired to helpers that don't match that flow.

Right now `LoginFragment` imports `AuthState` directly from the viewmodel package. It builds its text watcher with an `onReplaced` callback, so `updateSubmitButton` probably doesn't run on ordinary typing. For the dual-auth case it passes a `ProviderSettings` through `ProviderConfig.buildUrl`, and for reset it uses `ResetRoute.build`. None of these line up with what the viewmodel and the dual-auth screen expect. The state type there is `ResultState`. I import it under the alias `AuthState`, as the claim and dual-auth fragments do, so the state handling in this fragment stays untouched and I avoid renaming every use. The watcher switches to `onTextChanged`.

For dual auth I hand a `DualAuthLogin` to `DualAuthLoginFragment.newInstance`. That factory now takes a `ClaimCredentials`, which has to become public for this, and `DualAuthLogin` implements it. The return URL may be null; the dual-auth screen then falls back to the home deep link. The reset route becomes `PolicyListFragment.buildDeepLink`, still fed `RETURN_URL_KEY` from the arguments. Tests should check three things: typing re-evaluates the submit button, the dual-auth bundle carries all three credential fields, and the reset deep link keeps the return URL.